The JavaScript-facing promise object always runs any `.catch` callback immediately with no arguments, even though it only ever holds a successful value. Error handlers on the JS side fire spuriously. `catch` should never invoke its callback on this already-resolved promise, and chaining should still work.

Today EclairNGPromise acts as an already-resolved promise. Its then-style callbacks run right away, and catchMethod calls `callbackFunction.call()` with no arguments before returning this. The existing comment admits that this happens even though no error has occurred. So any JavaScript code that writes `.then(...).catch(handler)` runs its error handler every time. It gets an undefined error, which can lead to misleading logs or wrong recovery paths. The fix is for catchMethod to skip the callback entirely. It still returns this so `.catch(...).then(...)` chains keep working.

I am not adding rejection support or a way to hold an error. The object never represents a failure, and building one out is more than this needs. I also update the class comment to state plainly that the promise is already resolved. A test should check that a catch callback passed to the promise is never invoked, and that catchMethod returns the same instance.